When a js://webview link hands a stream to the player, both browsers start the player but still tell the WebView the URL was not handled, so the WebView goes on to try loading the js: link itself. Also, the WebView browser's confirm handler turns every JavaScript confirm, such as "leave this page?", into a download prompt. Both browsers should consume the js: link, and the WebView browser should offer downloads only for real download links.

In both BrowserActivity and X5BrowserActivity, shouldOverrideUrlLoading builds the bfdz address from a js://webview URL and starts the player with it. It then clears if_load and returns false, so the js: URL is also handed back to the WebView. The fix is to return true right after startActivity. Every other URL still returns false. The WebView-side onJsConfirm opens the "确定下载吗?" dialog for any message. I want to let plain confirm text go to super.onJsConfirm and keep our dialog only for messages that look like http(s), ed2k, thunder or magnet links. A pattern on the message fits better than a list of known page prompts. The X5 comment about js: URLs has to be reworded to match the new behaviour.

The tests should pin both parts. In the WebView test, shouldOverrideUrlLoading on the m3u8 js: link must now return true, and the player intent must still carry https://127.0.0.1/v/a.m3u8. onJsConfirm with "确定离开本页吗?" must return false and show no dialog, while the video link still gets queued through the dialog. On the X5 side I can reach the underlying WebView through mWebView.getView(). There, the js:// a.m3u8 link should return true and start the player with https://127.0.0.1/a.m3u8. The onShowCustomView and status-bar edits in the same files are separate fixes, so these tests don't cover them.